In the item goal dialog, when a non-repeating deed has no stored completed-count record yet, the count the user enters is lost. It is not carried in the list passed on continue. Entered counts should be kept even the first time, so progress on such deeds is recorded.

The dialog takes `item` from `userCompletedCountDeed!!.firstOrNull()`. For non-repeating deeds, edits change that object in place, and the same list is what gets passed on continue. When the list is empty, `item` is null, so any count the user sets through the seekbar or entry has nothing to land on and is dropped. The fix is to make sure a record exists before the user can edit. When `times` is false and `item` is null, I create a `UserCompletedCount` with the current time, a count of 0 and `targetCount = maxInt`. I assign it to `item`, which therefore has to become a `var`, and also replace `userCompletedCountDeed` with a list holding it, so the in-place edit path works unchanged.

The repeating path uses `newItemForInsert`, so I leave it alone. The creation must come after the existing setup and before the user-entered branch uses `item`.

A test should open the dialog for a non-repeating deed with an empty list, set a count, continue, and check that the list passed on has exactly one entry with that count and target `maxInt`.